The per-package debloat outcome is carried in a type named as if it were a billing price record. Its fields are title, description, currencyCode, priceText, originalPrice and discountPrice. This misleads anyone reading the result, journal and filter code. The record should have names that say what it actually holds: package, action, before state, after state, result and detail.

Right now ActionRunnable's case 3 rebuilds rows from the "results" JSON array as PriceDetails objects. It skips null entries and defaults a missing "result" to "pending". Elsewhere, PackageActions, DebloatAction, ResultFilter and UiUpdateTask read the outcome through currencyCode and the package name through title. That is the whole problem: nothing is broken, but every reader has to translate price vocabulary into package vocabulary. I'll rename the type to ChangeResult and its fields to packageName, action, before, after, result and detail. The constructor argument order stays the same, so this call site only needs the type name swapped. The null before/after and the "pending" default stay as they are.

Every user has to move together. That includes the BillingListener.process signature, the imports and the field reads in the recheck loop and the filters. I'll probably search for any leftover PriceDetails references. Tests should pin down that a journal entry round-trips through the same JSON keys and that the filter sets still match on result.